The activities talk to their controllers with bare message codes such as 1201 and 1203, and the comments are the only guide to what those numbers mean. Because both sides of a request/response pair are hard-coded separately, a typo or a changed code can silently break a screen. The codes should have readable, shared names that every view and controller uses.

In RegisterInputMobileActivity, the verify-code flow puts 1201 in msg.what, sends it to controller.getInboxHandler(), and then waits in handleMessage for case 1203 to read the ReturnBean. Nothing ties these literals to whatever values the controller expects. The same pattern runs through the other activities: 1221/1223 for registration, 1261/1263 for oil query, 1311/1313 for coupons, 1351/1353, 1361/1363, 1371/1373 and 1381/1383. I am putting these values into one shared class in the common package, ControllerProtocol. Its V2C_ and C2V_ constants name the direction and the operation.

I am using compile-time constants rather than an enum, so that msg.what and the existing switch/case labels keep working as they are. Each constant has to carry exactly the old number, so the wire behaviour stays the same. The controllers that handle these messages probably still compare against literals, so they need a look and should switch to the same constants. The existing comments that cite 1201 and 1203 can stay for now. A test should assert each constant's value, for example that the send-verify-code request is 1201 and its response is 1203, so a later renumbering fails loudly.